In the Gift a friend popup, the friend spinner opens with the first real friend already selected. A user who just taps submit may send the coupon to someone they never chose. The spinner should begin on a "Select friend" prompt so that no friend is picked until the user chooses one. Also, a malformed friends response is currently ignored without telling the user, and it should show a network error.

Right now ParsJson_Detals builds Datafinale from the mobile entries, then adds friends whose number is not already present. SpinnerList_List gets the names in that same order, and onItemSelected uses the spinner position directly as the index into Datafinale. Because Android fires onItemSelected for the initial item, FriendId is set to the first friend before the user does anything. I will insert a "Select friend" entry at index 0 of SpinnerList_List, but only when Datafinale is non-empty, so an empty list does not turn into a bare placeholder. The selection handler then has to map position p to Datafinale.get(p-1), and position 0 sets FriendId to null. Shifting the labels is simpler than adding a dummy Datafinale entry, which would sit alongside the real data that other code may read. I still need to check that submit handles a null FriendId.

The JSONException path currently only prints a stack trace. I will set exception=true and a network error message there, matching how the non-success branch sets exception. The existing UI test has to change with this. The spinner count goes from 3 to 4, and the test must pick index 3 so it still gifts the same friend and still sees the success toast.